A lock-screen tip stays on the lock screen after the server sends a delete command for it. Today the delete is only logged, so withdrawn or expired promotions linger until the user dismisses them. When a delete push arrives for a tip shown on the lock screen, that notification should disappear, the same way a new tip appears. A regression test should cover the show-then-delete path.

In TipMsgHandler, sendLock checks for CMD_DEL, but that branch only writes "cancel lock notify" to the log and never touches the NotificationManager. The non-delete branch builds and posts a notification. So the fix is to cancel it in the delete branch, using the same id the post uses. I'll use buildLockId(msg.getDataId()) and skip the cancel when dataId is empty, because without it there is nothing to match. The dispatch loop matches show values with equalsIgnoreCase but then passes the raw string on. If buildNotification depends on that value, a "LOCK" push and a "lock" push could disagree, so I'll pass SHOW_NOTIFY and SHOW_LOCK instead. While I'm in this class, getBitmapFromURL never closes its input stream or disconnects, so I'll add a finally block for both.

The test in MsgDispatcherTest should send a real "lifecard.tips" broadcast for a tip shown on the lock screen, with a gmtStart/gmtEnd window that includes now. It then asserts exactly one notification is posted. Next it sends the same tip with cmd "DEL" and asserts the count drops to zero. Handling may be asynchronous, so I'll add a helper that idles the main looper and polls until the expected count is reached or about five seconds pass. Reusing the same JSONObject keeps dataId and appId identical between the two pushes.